The log manager still uses short, unclear type and method names for its zip, date/time and permission code, such as `j.b.a.d.m.d_2`, `m.b.a.g_2.d(...).r()` and `d.h.c.a.a(...)`. It also imports `Prefs` from a package that the rest of the app is moving away from. The code is hard to read and hard to keep in line with the other classes. I want it to use the libraries' ordinary public APIs and the shared preferences location. Behaviour must not change: the same password-protected archive, Asia/Bishkek timestamps, age-based log selection and permission check.

Right now `LogManager` does four things through members whose names say nothing. It builds a zip of log files through a parameters object with fields `a_4`, `b`, `c`, `d`, `e` and `g`, and an output stream class `k_2` with methods `b(...)` and `a()`. It gets a `TimeZone` with `g_2.d("Asia/Bishkek").r()`. It wraps a file's modification time in `m.b.a.b` and reads it back through `.f()`. It checks a permission with `d.h.c.a.a(context, perm) == 0`. From the call sites these are clearly zip4j, Joda-Time and the AndroidX `ContextCompat` helper, and the other DTOs and `XReport` already name them that way or are moving to. So I'll switch to the named library types and keep the logic as it is.

In `zipFilesWithPassword` the signature moves to `CompressionMethod`, `EncryptionMethod` and `AesKeyStrength`. The parameters become a `ZipParameters`, set through `setCompressionMethod`, `setEncryptionMethod`, `setAesKeyStrength` and `setEncryptFiles`. The per-entry handling stays the same. The one parameters object is reused across files, so for STORE I still set `setEntrySize(file.length())` before each entry, and I set `setFileNameInZip(file.getName())`. Each entry is then opened with `putNextEntry` and finished with `closeEntry`. Today's stream constructor takes three arguments and passes `null` for the password when not encrypting. I'll call the zip4j `ZipOutputStream(fous, password)` and `ZipOutputStream(fous)` constructors instead, which keeps the "password only when encrypt is true" rule. `java.util.zip.ZipOutputStream` is already imported in this file, so I'll write out the full zip4j class name in the try-with-resources to avoid a clash, rather than drop the JDK import without checking what else uses it. The caller in `compressWithPassword` moves from the opaque enum constants to `CompressionMethod.STORE`, `EncryptionMethod.ZIP_STANDARD` and `AesKeyStrength.KEY_STRENGTH_256`, which keeps the same choices.

For time, `DateTimeZone.forID("Asia/Bishkek").toTimeZone()` takes the place of the zone lookup. I'll use the same call in the XReport, work-session DTOs and `XReport`, so every timestamp still formats in that zone and not the device default. In the cleanup loop, the last-modified value becomes a Joda `DateTime` built from `fileLog.lastModified()`. The comparison stays `calendar.getTime().before(lastModified.toDate())` with the same `.txt` check, so "now minus `days`" still limits which files are kept. The permission check becomes `ContextCompat.checkSelfPermission(context, perm) == 0`, and I keep the comment that 0 means PERMISSION_GRANTED.

I'll also change the `Prefs` import to `app.prefs.Prefs`. The DTOs are taking the same import and calling `Prefs.now().toDate()`, so the class probably lives there now, but the rest of `LogManager`'s `Prefs` usage still needs a look to confirm it compiles against the new location.

There are a few edge cases. The zone ID has to match exactly, or `forID` throws. The STORE branch depends on `getCompressionMethod()` returning the value set earlier, and on the entry size being reset for every file. With encryption off, no password must reach the stream. The existing try-with-resources must still close both streams when an entry fails partway.

For tests, I'd zip two or three small files with encryption on and check three things. The archive opens with the password. Entry names match the file names. Contents are the same byte for byte. I'd also run once with `encrypt` false. I'd check that the date formatter gives the Bishkek offset whatever the default zone is. For the cleanup filter, I'd set up `.txt` files with modification times on either side of the `days` cutoff and check which ones are picked. The permission helper can be checked against a granted and a denied permission.